Several fields on the game controller and its save data have misleading names. The sound toggle is called `level`, vibration is `lives`, the scoreboard is `gameSettings`, and the play tables are `pendingList` and `backlog`. Code that reads these, the menu test among it, is hard to follow and easy to get wrong. The names should say what each field holds, and behaviour should not change.

GameController plays a sound only when `saveData.level` is 1. Its vibration helper fires when `saveData.lives` is 1 and zeroes that field if vibrating throws. So `level` is really the sound switch and `lives` the vibration switch. In the same way, `gameSettings` is the match scoreboard with scores, clocks and a side id, and `pendingList` and `backlog` hold formations and plays. The menu test checks that toggling sound in the options screen flips `saveData.level` between 1 and 0, which reads as if it were checking a game level.

I'll rename these fields across the project rather than adding comments or accessors over the old names. Comments would leave every call site still misleading. The renames touch GameController, Team, Ship and the pause test, and probably SaveData and other users I still need to check. In MenuTest only the field name in the assertions changes. The expected values (1 after entering options, 0 after choosing sound off, 0 surviving the restart and the load screen) stay the same, so the test still shows that the sound setting persists.